The animation view still depends on the app's own JsonUtils helper when turning a float ring alpha into an int. Float-to-int conversion should come from the shared framework utility, matching other views being moved off JsonUtils, so this helper is not duplicated.

In the scanning state, AddDeviceAnimationView works out each ring's alpha as a float. The alpha is interpolated between two values in ringRadii over scanFrame, divided by 50f. It then passes the float through JsonUtils.floatToInt before calling paint.setAlpha. That is the only place this class uses JsonUtils. Other views and activities across the modules are being moved to ObjectConvertUtil.floatToInt from the hilink framework kit, so I will do the same here. I will swap the call and replace the cafebabe.JsonUtils import with the ObjectConvertUtil import. That leaves no unused import behind.

The one thing to confirm is that ObjectConvertUtil.floatToInt converts the same way as the old helper: truncation or rounding, and how it treats NaN or out-of-range input. If it differs, ring alpha could shift by one or stop being clamped. A small test should feed interpolated alpha values, including the endpoints at scanFrame 0 and 50, and check that the resulting int alpha is unchanged.